Submitting a rating on the grade screen sometimes crashes the app. This happens when the user leaves the screen before the server replies, or when a second submit's reply arrives after the first has already moved on to the success screen. The success toast can still show, but the app should not crash.

Right now the submit callback in GradeFragment shows the "提交成功" toast and then calls findNavController().navigate with GradeFragment_to_GradeSuccessFragment, without conditions. The reply comes back asynchronously. By then the fragment may be detached, in which case findNavController throws. Or the nav controller's current destination may already be GradeSuccessFragment because an earlier reply navigated first, and then the action id can't be resolved from there and navigate throws.

I'll guard the navigation. It should happen only while the fragment isAdded and the current destination id is gradeFragment. A destination check is better than trying to disable the submit button, because it covers both the left-screen case and the duplicate-reply case in one spot. The toast uses the app context, so it can stay outside the guard. Tests should simulate a reply after navigating away and two quick submits, and confirm there is a single navigation and no crash.